When someone already chose an approver from an earlier search, runs a new search that finds the same person, and unticks them there, that person should no longer come back as chosen once they confirm. Unticking has to actually remove the earlier pick, or the petition goes to an approver the user deliberately deselected.

The flow runs in two screens. `ApproverFindActivity` receives the current selection as the `person_check` extra. After a name is typed into `ed_name` and `query` is tapped, it starts `SelectPersonnelActivity`. There each row can be toggled, and `title_btn` returns the selection under `personCheck`. An earlier pick is carried as a map with `id`, `name`, `dname`, `ret` and `check` set to "1". The risk is that the new result list treats the matching row as a fresh entry, separate from the carried-over one. If so, unticking the row would leave the earlier map in the returned list. The lookup should probably match on `id`. I need to check how the result list is merged with `person_check` before trusting the behaviour.

The main thing is to pin this case down with a test in `ApproverPickTest`. It should seed one chosen approver, search with "周", and wait until the picker is actually started. Then it clicks the row labelled "　周丽", which carries a leading full-width space, confirms, and asserts that `personCheck` comes back empty. Checking for an empty list, and not just for a missing `check` flag, catches both a stale duplicate and a leftover entry.